The Event model's geopoint field and its getter and setter use an unclear type, m_2 from v5, instead of Firestore's GeoPoint. Event should carry a real Firestore GeoPoint so it maps cleanly to stored documents and agrees with the Location model.

Right now Event imports m_2 from v5 and declares the public geopoint field, getGeopoint and setGeopoint with it. The name is unclear and tells a reader nothing. Event is a model shared by many screens and sits next to Firebase types such as Timestamp. Firestore's object mapping expects a GeoPoint for geographic values, so this unclear type probably stops Event from round-tripping with stored documents. Location is getting the same switch to com.google.firebase.firestore.GeoPoint, and ProfileFragment is moving to real Firebase types as well, so Event should follow suit.

The fix is to swap the import and the three type uses. I am not adding a conversion layer or a wrapper. The field stays public and stays separate from location.geopoint, so the doc comment still holds. Any caller that builds an Event with an m_2 value has to change, and that still needs a look. A test should set a GeoPoint on an Event, write it to Firestore, read it back, and check that the latitude and longitude survive.